In the set-meal dialog, the "already selected" buttons always show the name of the first dish in each group's selectable list. If the customer picked a different dish, the wrong name appears. The button should name the dish actually chosen for that group.

In two nearly identical branches of SetDialog, when a group isn't in its must-choose state, bts_Yixuan[i] gets text built from setMealInfos.get(i).getmSelectDishInfos().get(0).getmDishInfoName(), then a space and a quantity. Index 0 is hard-coded, so the label ignores which dish the user picked. Each set-meal info already tracks the chosen index through getPostion(), so I'll use that index for the name in both places instead of 0. I'm keeping the existing layout rather than adding a separate lookup helper.

The quantity part still reads getmCanReplaceDishQty() from index 0. I'm leaving it alone here, but it needs a look to see whether it should follow the chosen position too. I also need to confirm that getPostion() always stays inside the bounds of getmSelectDishInfos() and defaults to 0 before any selection. A test should select a non-first dish in a group and check that the button shows that dish's name in both code paths.